On the new-refund screen, tapping an existing line shows its quantity in cases and pallets worked out with the wrong product's pack and container sizes. After tapping a line, the next product added may also replace that line. Each line should show its own sizes, and the next product should become a new line.

When a row is tapped, StockRefundAddActivity splits the line's quantity into cases and pallets using its packQuantity and containerQuantity fields. Those fields are set for whichever product was handled last, not for the tapped line, so a line from another product gets the wrong breakdown. StockRefundDetailAddStruct carries the product id, quantity and batch, but not the product's sizes. I will add packQuantity and containerQuantity to the struct as client-side values with getters and setters. Unlike the sent fields, they have no @SerializedName. Whether the Gson setup keeps them out of the request still needs a look.

The activity then has to fill them in three places: when a product is scanned or chosen, and in both the add path and the replace-at-mEditPos path. The tap handler should read them from the row before the existing zero-to-1 guard. Picking a new product also needs to reset mEditPos to -1, so that a line looked at earlier is not overwritten. Tests should check that a tapped line shows its own "2.0"/"0.0" or "8.0"/"0.0" split, and that the next product still gives two rows.